Tapping into a group-buy activity always opens the generic web page for it, even when the user already belongs to a group. Such a user should go straight to the detail page of their own group. Everyone else should see the activity's web page as before. If the status can't be fetched, the user should still land on the web page and not be left stuck. This spares members from hunting for their group through the web page.

ActivityJumpUtils already holds static helpers that call a biz method and route the user based on the response. Next to it is the existing UserInfoModel request. The entry points for group buy, such as the home live view and the main activity, need one call they can make with the fallback url, the activity id and an optional pin id. So I'm adding a static helper here that asks OtherBiz for the group-buy status. OtherBiz will need a getGroupBuyStatus(activityId, pinId) endpoint and a GroupBuyStatusModel exposing getPin_id(). That model has to be written too, and the endpoint's exact path still needs a look. Deciding at each call site would scatter the same branch logic, which is why it goes in one shared place.

The routing rule is strict about what counts as "in a group". The body, its data and pin_id must all be non-null. pin_id must also be non-empty and not the string "0", because the server probably returns "0" when there is no group. Only then do I call PageJumpUtils.toGroupBuyDetailActivity with that pin id. Any other response, and onFailure, falls back to toWebViewActivity(url, "", ""). A test should pin down all of these cases: a real pin id, a null body, null data, an empty or "0" pin id, and a network failure.